The HttpRequester networking class is cluttered with redundant casts. It casts values that already have the right type, such as String header and form values taken from KVPair<String>, arrays passed to the reflection helpers, and a null passed to the trust manager. It also keeps an import that exists only to serve one of those casts. This noise makes the request-building and connection-setup code harder to read and raises IDE and lint warnings. The code should express the same behaviour without the clutter, as part of a wider cleanup of the networking and utility classes.

In HttpRequester, `headers` and the multipart `values` are iterated as KVPair<String>, yet `pair.value` is cast to String before it goes to `setRequestProperty` and to `StringBuilder.append`. Since the pair is typed with String, the field is probably already a String, so the cast adds nothing. In the TLS setup, `newValues` is cast to Object before `ReflectHelper.setStaticField` and `setField`, and `urlConnection` is cast too. Those parameters probably take Object already, so the compiler widens without help. In the same block, `new KeyStoreTrustManager((KeyStore) null)` is the only use of the KeyStore import.

I'll drop each cast and the unused import. The one that needs care is the null argument. Without a cast, `new KeyStoreTrustManager(null)` compiles only if there is a single reference-typed one-argument constructor, or one that is clearly most specific. So I still need to check the KeyStoreTrustManager constructors. If the call turns ambiguous, the KeyStore cast has to stay, and the import with it. The same caution applies to the varargs-free `setField`/`setStaticField` signatures. If any overload takes Object[], removing the Object cast on `newValues` could bind to a different method, so I need to confirm those overloads before removing it.

Related files get the same treatment. These include inlining temporaries, typing the JSON key iterator, and using varargs in reflective calls, so the behaviour of every class stays as it is. A test should check that headers and multipart form fields are still written through unchanged. It should also check that HTTPS connections still get the custom socket factory and hostname verifier.